When a daily update's bookmark is toggled, the list item is replaced with a copy that loses its view count, so the row's view figure disappears or resets until the list reloads. The replacement item should keep the view count and its formatted text, with only the bookmark state changed.

In DailyUpdatesAdapter the bookmark handler builds a fresh DailyUpdate and copies selected fields from the current item: id, category id, description, updated-at, image and the others set just above. It then removes the old item and inserts the new one at the same position, which keeps the list length and order. The comment already admits that any field not copied is dropped, and the view count is one of those. After a bookmark toggle, the rebound row therefore shows an empty or zero view count.

I could mutate the existing item's bookmark flag in place. But the code deliberately swaps in a new instance, probably for change detection, so I'll keep that shape. I'll copy both getViewCount and getViewCountFormatted, because the row may render either one. The comment needs rewording too. A test should toggle a bookmark on an item with a nonzero view count and check that the replaced item at that position keeps both values.